The SDK's shared logger and the worker-thread wrapper behind realtime sampling carry numbered names that say nothing about what they do. They read like leftover duplicates, and anyone new to the code has to open them to learn their role. The sampler, the promotion decider, the walkthrough controller and the analytics tracker all use these names. I want both types to have clear, descriptive names everywhere they are used. Nothing else should change: same thread name, same log messages and levels, same sampling and promotion behaviour. The goal is code that is easier to read and maintain.

RealtimeSampler keeps one worker, a WorkerThread2 named "ABRealtimeData", and all sampling work runs on it. The class exposes this worker through the public getRealtimeData(), and PromotionDecider stores the result in its own worker field. Diagnostics across the sampler go through Logger2's static methods: logVerbose, logDebug, logInfo and logError. They cover the missing-PromotionDecider case in sample2(), the timestamp updates in updateLastInteraction and updateLastImpression, click-type failures, and the start/stop/walkthrough paths. Other classes use more of Logger2: WalkthroughController calls toast2, and AnalyticsTracker calls logWithPriority.

Nothing here is broken. The problem is naming. A "2" suffix suggests an older sibling somewhere and tells the reader nothing about the type's job. I am going with BackgroundWorker for the thread wrapper, because that describes exactly what realtimeData is used for. I am going with SdkLogger for the logger, because it marks it as the SDK's own logger and keeps it distinct from android.util.Log, which AnalyticsTracker already uses for priority constants.

I could leave the old names behind as deprecated subclasses or thin forwarding aliases. That would let call sites migrate slowly. I am not doing that. These are internal helpers, and two names for the same thing is the confusion I am trying to remove. A clean rename at every call site keeps behaviour identical and leaves no second name for someone to pick up by mistake.

The scope is type names only. The thread name string "ABRealtimeData" stays as it is, because anything that filters logs or thread dumps by that name should keep working. Every message string and log level stays exactly the same: verbose stays verbose, the stopSampling error path stays logError, and the startSampling catch block keeps logging at debug. Method names with a trailing 2, such as sample2, toast2 and onUIUpdate2, are also odd, but renaming them would widen the change. I leave them for now.

The public signature of getRealtimeData() changes its return type, so every caller has to move with it. PromotionDecider's field is one such caller, and there are probably others. Logger2 is used across many files: WalkthroughController, AnalyticsTracker, PromotionDecider and likely more. Each of them has to switch in the same change or the build breaks. Shrinker or keep rules, and any reflective lookups that name these classes as strings, still need a look, because a compiler would not catch those.

The compiler catches most of this change, but tests should pin down what a rename could quietly alter. PromotionDecider's worker should still be the same instance that RealtimeSampler.getInstance().getRealtimeData() returns, so all decisions stay on the single sampling thread. The worker's thread should still be named "ABRealtimeData". If the logger can be captured, updateLastInteraction with a delay should still emit the verbose "updateLastInteractionTimestamp() delta: %s. new timestamp: %s" message with the delay and the new timestamp. stopSampling should still reset the three timestamps to zero, clear the sampling flag and quit the worker thread.